The phone number field marks some valid numbers as invalid. In regions where libphonenumber cannot tell a fixed line from a mobile number, it classes them as FIXED_LINE_OR_MOBILE, and the field shows the error for them. These ordinary numbers should be accepted the same way as mobile and fixed-line ones.

In `PhoneNumberWatcher`, the code parses the full number with `adapter.phoneNumberUtil` and the region code, then gets its type with `getNumberType`. It clears the `textInputLayout` error only when the type is MOBILE or FIXED_LINE. The comment says outright that FIXED_LINE_OR_MOBILE, TOLL_FREE, VOIP and every other type get the error. The trouble is that FIXED_LINE_OR_MOBILE is not a separate kind of line. It is what the library returns when a region's number ranges overlap, so an ordinary phone in those regions gets rejected.

The fix is small. I add FIXED_LINE_OR_MOBILE to the accepted set in the same condition. I am not switching to a general validity check, because that would also let TOLL_FREE and VOIP through, and those are meant to stay rejected. I also update the comment so it describes three accepted types. A test should cover three cases: a number from a region that yields FIXED_LINE_OR_MOBILE clears the error, a toll-free number still shows it, and a plain mobile number still passes.